When a new lucky camera gift arrives while an earlier gift's SVGA is still being loaded, the late parse result for the old gift can still show the layout and drive the animation. Only the current gift should ever reach the screen, so the overlay never shows a stale or wrong animation.

Right now the gift path adds giftAnimView, sets it to one loop, and calls SvgaCacheManager.playCachedGift with an anonymous ParseCompletion. In onComplete it calls setVisibility(VISIBLE), builds an SVGADynamicEntity and goes on with playback. The callback reads the giftAnimView field when it runs, not when it was created. If the layout starts another gift before the first parse finishes, the field probably points at a newer view by then. The old completion would then show the layout and configure the wrong view with the old entity.

I'll capture the view in a final local, animView, before calling playCachedGift. At the top of onComplete, I return early when giftAnimView is no longer that same instance. Cancelling the pending parse would be cleaner, but I'd need to check whether SvgaCacheManager supports cancellation at all, and a reference check is enough. One edge case still needs a look: if giftAnimView is set to null on teardown, the check also drops that late callback. A test should start two gifts back to back, deliver the first completion late, and assert that it neither changes visibility nor touches the second view.